The method that turns an API service and its consent template into a `ServiceModel` is hard to read and review. Its locals carry meaningless names such as `str2`…`str12`, `description2` and `templateId2`, and a few are copied into second aliases only to be passed on. Anyone checking which field feeds which part of the model, such as legal info, retention or the privacy policy URL, has to trace every assignment by hand. I want the locals to have names that say what they hold, with the mapping's behaviour left exactly as it is.

The mapping method builds a `ServiceModel` from `apiService` and `usercentricsService`, with fallbacks at several points. The description comes from the template when non-empty, else `usercentricsService.m`, else `Y`, else "". Categories come from the template's `k` list, each looked up in `translations.c`. The link comes from `e` when it is not blank. The legal-info third argument comes from `k`, falling back to `j` or "". The retention-like value comes from `K`, falling back to the first element of `t`. The technical-info URL comes from `O`, falling back to `G` when blank. All of this runs through locals named `str2` to `str12`. There are also needless aliases: `description3` copies `description2`, and `dpsDisclosedLink` copies `str2`, only so they can go into the constructor.

Nothing is functionally wrong. The problem is that a reader cannot tell which argument of `ServiceModel`, `ServiceLegalInfo` or `ServiceTechnicalInfo` a value lands in without counting positions. I'll rename each local after its role. The link accumulator becomes `dpsDisclosedLink` from the start. The description accumulator becomes `description`, with inner fallbacks `serviceDescription` and `fallbackDescription`. The loop element becomes `category` and its lookup becomes `translated`. The rest become `processingCompany`, `address`, `dataProtectionOfficer`, `retention`, `privacyPolicyUrl`, `templateId` and `version`. The legal-info and technical-info names are my reading of the constructor argument order. I still need to open `ServiceLegalInfo` and `ServiceModel` to confirm the parameters really mean those things, so the new names don't mislead.

I'm deliberately not restructuring the logic. I could collapse the description branch into a helper, drop the second `apiService.getDescription()` call in the else branch, or unify the different emptiness checks. But `areEqual(x, "")` for `k` and `K`, `isBlank` for `m`, `O` and `e`, and `length() <= 0` for the template description are distinct conditions. A whitespace-only `k`, for example, is kept today, while a whitespace-only `m` is skipped. Harmonising them would change output, so every check, null guard and `checkNotNull` stays as written. Only the names change and the two redundant aliases disappear.

One scoping detail needs care. The for-loop element becomes `category`, and the else branch of the categories block already uses a `category` for `CollectionsKt.listOf(category)`. That is fine only if the other `category` is declared inside the else block or in a sibling scope, not in an enclosing one. Otherwise Java rejects the shadowing. I'll check where it is declared before settling on the name. The same goes for `description`, `templateId` and `version`: none should collide with an existing local or parameter further up the method.

Nothing outside this method should need to change, since every rename is local and the constructor calls receive the same values in the same positions. I'll reread the final `ServiceModel` call against the old one argument by argument. It should get `description` where `description3` was, `retention` where `str11` was, and `version` where `version2` was.

A test should pin the fallback chains, so that any slip in a rename shows up as a changed value. Useful cases are an empty template description with blank `m` and non-null `Y`, and a blank `e` giving an empty link. Others are `k` equal to "" with null `j`, `K` equal to "" with empty and non-empty `t`, and blank `O` falling back to `G`. Categories need to be checked with and without a translation hit. If a mapping test already exists, it should pass without edits.